The shared network-call wrapper no longer builds against the current app setup. The component provider, the logger, the helper that decides whether a failed request should show a message, the API-error parser and the HTTP response and request types have all changed shape. Related mappers and data sources are being moved the same way. I want this wrapper updated so it compiles again and behaves exactly as before. That covers success and error results, the 402 mobile-token handling, when popups appear, and the extra data sent with deserialization error reports.

Today NetworkCall gets its API service lazily from AppComponentProvider.getAppComponent().getApiService(). It logs through static-style calls such as Logger2.logVerbose and Logger2.logThrowableWithMessage, and reads status codes and requests with method calls like response.raw().code() and request(). It calls a top-level shouldShowMessage(request) to decide whether an error popup may appear, and a top-level parseApiError(response, apiService) in the suspend path. When makeSuspendCall catches an exception, it fills a MutableMap<String, String?> and passes it as report data. For a JsonDataException it stores e.message directly under "info", even when that message is null.

The cause is a set of API moves around this class rather than a bug in its logic. The component is now reached as a property, AppComponentProvider.appComponent, and the other mappers and data sources are moving to that form too. Logging goes through Logger2.broadcaster. The popup gate lives on an object, RequestFilter.matches. parseApiError is now an extension on the response. The HTTP types probably expose code and request as Kotlin properties now, which is why the method-call form stops compiling. The report-data type also seems to tighten to non-null values, so Map<String, String?> no longer fits.

I'm keeping the structure of the class as it is and changing only the call sites. I could rewrite the callback path so onFailure shares code with onResponse, since both parse errorBody into a JSONObject and branch on errorCode. That would risk changing when popups appear and when a token is picked up, and this work is meant to change no behavior. So every Logger2 call moves to broadcaster with the same message text, and every shouldShowMessage call becomes RequestFilter.matches with the same argument. The code() and request() calls become property reads. The apiService lazy now resolves through appComponent.getAnalyticsComponent(). I still need to check that this accessor returns something parseApiError takes as its service argument, because the compiler only catches it if the types differ.

The one real edge case is the JsonDataException branch. With non-null map values, I write "info" only when e.message is non-null, using a let. A report for a message-less JsonDataException then has just "message" and no "info" key, where before it had "info" mapped to null. The EOFException branch only writes a fixed string, so it is unaffected. The else branch still yields null report data.

Other code has to follow the same moves. The clubs offer and brand state mappers switch to appComponent, and the offer mapper drops its localizationManager provider. DefaultAuthRemoteDataSource gains methods that run through NetworkExecutor. Any remaining callers of shouldShowMessage, the old parseApiError signature or the static Logger2 methods still need a pass, or the build will keep failing elsewhere.

Tests should pin down the following. A successful response still produces ApiResult with Status.SUCCESS, the body and the raw status code in both the suspend and callback paths. A non-successful suspend response goes through the extension parser and becomes ApiResult.error. In the callback path, a 402 body containing mobileAccessToken yields the token and no message, and a body without it falls through to error-code parsing. The server-error popup still needs both showPopup and RequestFilter.matches to be true. A JsonDataException with a null message reports only the "message" entry, and one with a message also carries "info".